The shared provider operations contract has renamed its settings-update and enable-toggle methods, and the play-sound hub parceler still implements and calls the old names, so it falls out of step with the other provider parcelers. It should match the renamed contract so every provider crosses the parcel boundary the same way.

Today this parceler bridges two ways. On the remote side, the stub's setEnabled calls operations.setEnabled and setSettings calls operations.updateSettings, wrapping ServiceException in RemoteException or RuntimeException respectively. On the unparcel side, the anonymous CacheService.CacheOperations overrides updateSettings, casting to EmptySettings and sending, and setEnabled, forwarding to remote.setEnabled. The Config, Ecobee, AppleTV and Yo parcelers are moving to bind and setDisabled, so this contract is probably being renamed in its interface, and I follow suit instead of keeping local aliases. The binder-facing names stay as they are; only the operations-side methods change. The boolean is still passed through untouched, so setDisabled(enabled) reaches remote.setEnabled(enabled) as before. Whether that value's meaning matches the new name still needs a look across callers.

Other implementers of CacheOperations, and anyone calling it, have to move too. A test should check that bind with EmptySettings reaches the remote, that any other Schema throws ClassCastException, and that a toggle value arrives on the remote exactly as it was sent.